The first-time constructor dialog declares an injected presenter provider, but nothing ever injects the fragment, and its view binding class is not imported, so the file does not build. It should get its dependencies through Hilt, the way MistakeDialog now does.

Today FirstTimeDialog extends BaseMvpDialog directly and has an @Inject field, constructorFirstTimePresenter. Without an entry point, Hilt never fills that field, so createPresenter would hit an uninitialized lateinit. DialogConstructorFirstTimeBinding is also used without an import. MistakeDialog is being moved to the @AndroidEntryPoint(BaseMvpDialog::class) form with a generated Hilt_ base, so I'll do the same here. That means extending Hilt_FirstTimeDialog and keeping the Any view type, rather than wiring injection by hand.

The presenter type becomes NoOpCallback. The dialog seems to need no real presenter logic, since the "got it" button only calls onDismiss. Still, I need to confirm that NoOpCallback fits BaseMvpDialog's presenter bound and has an injectable binding. Any remaining uses of ConstructorFirstTimePresenter elsewhere probably need a look too.

A test should show three things: the dialog attaches in a Hilt host, the provider is injected before createPresenter runs, and onDismiss still fires only from the button, never from back press or an outside tap.